Window and intent flags in the call-handling code are not written consistently. Some call sites pass bare integers such as 128 and 536870912, and others keep comments that only repeat the constant name on the next line. This makes the flags hard to read and review. Every flag should use its named Android constant, with no redundant comments.

In MainActivity the flag calls already use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_SECURE. Each one still has a one-line comment above it that just restates the constant. This happens in the teardown path that checks CallManager.activity, in the block that clears keep-screen-on on the previous window, and in the FLAG_SECURE branch. Those comments add nothing, so I'm deleting them. I'm keeping the longer comment that explains when FLAG_SECURE stays set, because it describes the condition and not the name.

The same cleanup covers the other call-path files. CallManager uses the literal 128 in addFlags and clearFlags, so it gets FLAG_KEEP_SCREEN_ON and a WindowManager import. AcceptCallback's 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, and CallingActivity loses its echo comments. The constants should have the same values as the literals, so behaviour should not change. A test would check that keep-screen-on is still added and cleared with the live and resumed state, that FLAG_SECURE still follows secureRequested and secureContentVisible, and that accepting a call still relaunches MainActivity single-top.